When symposium.home is not set, `deleteLogFile` in the Reporter looks for the log under a path starting with "null" and never removes the log in the working directory. If the normal log can't be opened and the Reporter writes to a temporary file instead, that file is never deleted either. Deleting the log should remove whichever file the Reporter actually wrote.

Today `deleteLogFile` rebuilds the path from `sympHome`, `LOG_DIR_NAME` and `LOG_FILE_NAME`. That breaks in two ways. When `sympHome` is null, the log goes to the working directory's log folder, but the rebuilt path begins with the string "null". When opening the `FileWriter` on the normal log fails, the Reporter falls back to a `PrintWriter` on `tempFileName`, and the rebuilt path points at a file that was never written. Guessing the path again at delete time will always drift from the logic that opens the file. So I want a `logFileName` field that records the real path. I set it just before opening the normal log, and I overwrite it with `tempFileName` once the fallback writer is open. `deleteLogFile` then deletes that path.

I also give `sympHome` the value "." when it is null. That way the properties and the jar, which other code probably finds through `sympHome`, resolve against the working directory the same way the log directory does. Whether every user of `sympHome` is fine with "." instead of null still needs a look. Tests should check that `deleteLogFile` removes the working-directory log when symposium.home is unset, and removes the temporary file after a fallback.